The photo picker screen opens with its list empty: nothing starts loading the device's photos when the fragment's view is created. Users need to see their albums and photos as soon as the picker appears, without any further action. The screen's title should also be set through a readable call.

In onCreateView, PhotoPickerFragment inflates its layout and sets the action bar title through an unclear call, supportActionBar.q(this.title). It then returns the view and never starts a photo load, so the RecyclerView has nothing to show. I want to rename the title call to setTitle, which is clearly its meaning. After that I will submit a LoadImagesTask for this fragment to AppExecutors.cachedPool just before returning the inflated view. Querying MediaStore has to stay off the UI thread. The share listeners elsewhere are moving from AppExecutors.executor to cachedPool, so I will use that same pool here and keep one convention across the app.

The task holds the fragment. When it posts results back, it probably needs to check that the fragment is still attached, since the user may leave before the query finishes. The album loader already returns an empty list when there are no photos or no permission, so the picker should handle an empty result. A test should confirm three things: opening the picker triggers exactly one background load, albums appear afterwards, and the title is set when there is a support action bar.